The title-bar base activity now has clearer names for its content-layout setter, title view field, and state-view helpers (content, network error, empty). Subclasses such as RemarkTagsActivity still call the old names. They need to move to the new API so the project builds consistently and stays readable.

RemarkTagsActivity extends BaseTitleActivity. In onCreate it calls setContainerContentView(R.layout.activity_remark_tags, true) and then sets the title through mCtv.initWhiteTitle(this, "填写备注"). When a load succeeds it calls showBaseContentView(). When there is no network it calls showBaseNetView with a CommonNetView reload listener. Each of these maps one-to-one onto a renamed member of the base class: setContentLayout, titleView, hideUnusualView and showNetErrorView. The arguments and call order stay as they are, so this is a mechanical rename. I keep the two-argument form with true.

The same rename runs across AttentionEeListActivity, FlashManagerActivity, SelectPositionActivity, the Flash* activities and ConversationFilterResultActivity, and probably other subclasses too. Any place that still uses an old name will stop compiling, so the build will catch whatever I miss. Existing tests should still pass, but it's worth checking by hand that the success path hides the error views and that the no-network reload still works.